The saving-throw editor in the campaign editor and the race presenter need their Realm and related dependencies filled in by the app's dependency injector. Today the injector interface has no entry for either, so these screens cannot be wired the way the other editors and presenters are. Both should get their dependencies from the app component like the rest.

The AppInjector interface lists one inject method per target: editor2 classes such as ResistanceChoiceEditor and SkillChoiceGroupEditor, and race classes such as RaceLoader, RaceRepository and RaceTraitEditor. SavingThrowEditor and RacePresenter have no entry. That leaves them with no way to receive the realm and the app-provided collaborator that their siblings get. The fix follows the existing pattern. I import both classes and declare inject(SavingThrowEditor) next to the other campaign editor entries, and inject(RacePresenter) in the race block after RaceTraitEditor. I could have had these classes look up their dependencies by hand, but that would break from how every neighbour is wired, so I keep them on the injector.

The component that implements AppInjector has to gain matching overrides. For SavingThrowEditor, the injection probably goes through a shared RealmEditor members injector that sets the realm and the disposables. For RacePresenter, it goes through its own injector that sets the realm and the realm wrapper. The presenter and editor classes need a look to confirm they carry those injectable fields. A test should build the component, call each new inject method, and check that the realm field is non-null afterwards.